Several screens in the app have accumulated noisy, hard-to-read idioms. They build simple file paths with chained StringBuilder appends. They pass the raw "android.intent.action.VIEW" string where the platform already provides a named action. They also carry redundant qualifiers, such as fully qualified class names where imports would do, explicit outer-class `this` prefixes and pointless `toString()` calls. The fragment that handles sharing and the Taobao and QQ shortcuts is one of the worst offenders. I'd like these spots cleaned up so the code reads plainly and matches the rest of the project, with no change in behavior.

In this fragment, the share-message handler builds two paths with a StringBuilder chained through several append calls and a final toString(). One is the "youhuiquan" directory under external storage, which it creates with FileUtils.createDirFile. The other is the full path to share_app.jpg in that directory. The click handlers for the Taobao order and cart entries, the download dialog button and the QQ contact row all use the literal "android.intent.action.VIEW". They pass it either to setAction or to the Intent constructor. Nothing is broken. The code is just harder to read than it needs to be, and the same patterns repeat across other activities.

For the paths, I'll replace the builder chains with plain string concatenation. With the pieces in a single expression, the compiler produces equivalent code, so readability is the only thing at stake. I'll keep the directory path and the image path as two separate expressions, as they are now. Deriving the image path from the directory variable would be tidier, but I want this to stay a purely mechanical cleanup. The resulting strings must be exactly the same: the external storage root, File.separator, "youhuiquan", and for the image another separator plus "share_app.jpg". SharePicAppUtil.getSharePic and the later share step depend on that exact location.

For the intents, Intent.ACTION_VIEW is the platform constant whose value is that literal. Swapping it in changes nothing at runtime. It does remove the typo risk and makes the intent's purpose obvious at a glance. The explicit setClassName calls targeting the Taobao BrowserActivity stay as they are, and so do the URIs and the isClientAvailable checks. The QQ branch keeps its toast fallback unchanged. The Intent class is already used throughout the fragment, so no new import is needed.

The same sweep applies elsewhere. ProductInfoActivity and MiaoShuoArticleActivity build their share paths the same way. SearchAllResultActivity uses the raw view action. There are also some redundant qualifiers: `SearchAllResultActivity.this` and `JuHuaSuanActivity.this` where the plain call resolves to the same instance, a `toString()` on a formatter result that is already a String in MiaoMiaoQiangActivity, and fully qualified xutils RequestParams and Callback names in HomeFragment. The HomeFragment change needs the matching imports present. I also need to confirm that no other RequestParams or Callback type is already imported there, because that would cause a name clash.

The point to pin down in a test is that behavior is identical. The computed share directory and image path should equal the previous strings character for character. The view intents should still carry the same action string, data URI and, where set, the same target component. A quick manual check is useful too: share from this screen, open the Taobao order and cart shortcuts, and tap the QQ contact with and without QQ installed. All of these should behave exactly as before.